The work record's accessor for its owning table is named as though it holds a table name, but it holds the table's ID. This makes the filtering and saving code misleading to read. The accessor should be renamed to say ID, and every caller updated to use the clearer name.

This screen lists works for one table. It filters db.getAllworks() by comparing t.getTablename() against tableID, once when the list loads and again in the search path alongside the text match. When a work is added, it sets that same field through setTablename(tableID). The value is an int, and WorkDO's own comment admits that tablename is the referenced table's ID, not a name. So the code works, but a reader has to already know that. The DBWork column constants are also crossed ("Tabletype" holds the reference, "Tablename" holds the work's name), which adds to the confusion.

I'm renaming the field and its accessors in WorkDO to tableid. I'll update the callers here, in DBWork's insert, query and update code, in the delete loop on the tables screen, and in JobsTest. The stored column strings stay as they are, so existing databases keep working and no migration is needed. Behaviour doesn't change. The existing tests that check getTableid() equals the table the work was added to should still pass, and they confirm that the filter and the cascade delete still match on the ID.